The update dialog's dismiss and exit buttons still reach downloads through the old core SDK downloader, while the dialog's download handling is moving to the newer download worker manager. Both buttons should keep removing the pending update download through that new manager, so there is one download path.

Right now the dismiss listener reads `task.dialog.downloader` into a `Downloader` from the core SDK base download package. If it is non-null, it calls `removeTask` with `task.result.getUrl()`. The exit listener does the same. The dialog's `downloader` field is moving to `DownloadManager2` in `app.download.worker`, so both listeners have to change their import and local variable type to match or they won't compile. I'm keeping the null check and the `removeTask(url)` call as they are. That means `DownloadManager2` must expose `removeTask` taking the URL string, and I still need to confirm that.

I'm choosing to switch the type everywhere rather than wrap the new manager behind the old `Downloader` interface. Two download abstractions sitting side by side would drift apart. The dialog class, and anything else that sets `downloader`, has to change together with these listeners.

A test should pin down two things. Dismiss removes the task for the result's URL. Exit still does the same before it finishes the page and the process. Each click must also be a no-op on removal when `downloader` is null.